Several test areas repeat the same steps by hand. Filling a field means casting a view to an edit box and setting its text. Opening a company's exhibition on an agency screen means building the same intent extras and then waiting for the budget to load. Reading a field by its name goes through a helper that only the agency steps have. The copies drift and make each test longer than it needs to be. These everyday steps should live in one shared place that every area's tests can reach. The tests should keep checking exactly what they check now.

Right now the requirement-quote tests fill fields with `((EditText) screen.findViewById(...)).setText(...)`: twice in the company quote, twice in the agency quote, and twice more when it tries to quote again. The agency cases open `AgentExhibitionRequirementScreen` by building an `Intent` with `id`, `name` set to "Expo " plus the company's email, `location` "Mumbai" and `date` "2027-02-10". They pass it to `Robolectric.buildActivity(...).setup()`, then wait until `txt_estimatedBudget` reads "5900.0". `CreateForFabricatorsTest` repeats the same opening and the same wait for `CreateExhibition_agent`. `login` in `AppTest` sets the email and password the same cast-and-set way.

The cause is where the helpers live. `text(Activity, int)` and `text(Activity, String)` sit in `AgentSteps`, a package-private final class, so only the agency package can use them. Everything else copies the raw view code. `AppTest` is the base every test extends, so steps placed there are callable without qualification from any area. `AgentSteps` can then keep only what is truly agency-specific. I move typing, text reading and opening the company's exhibition into `AppTest` as `type`, `text` and `openExpo`. `AgentSteps.submit` then reads the dialog message through `AppTest.text(dialog, ...)`, and `tapRow` hands its row search to `AppTest.tapRowButton`.

I could keep the string overload of `text` and move it along. Instead the loop over the shown fields resolves the name to an id first with `id(field[0], "id")` and then calls the int version. That leaves one `text` per kind of owner instead of two parallel overloads. The assertion message still carries the field name. `id` probably wraps the same `getIdentifier` lookup the old overload used, but that is worth confirming in `AppTest`.

The important part of `openExpo` is the wait. The requirement screens fill their fields from an asynchronous request. If the helper returns before `txt_estimatedBudget` shows "5900.0", the field assertions and the spinner checks in `CreateForFabricatorsTest` would race. So the helper must build the intent from the post id and the company's email, exactly as the tests did, and must not return until the budget is loaded. It has to be generic over the activity class because two different screens use it. The second open in the "already quoted" case goes through the same helper, so it gets the same wait. `type` also has to work on `LoginActivity`, because `login` now uses it.

With the casts gone, the `EditText` import in this test is unused and goes. `Intent` and `Robolectric` may still be used elsewhere in the file, so I check before dropping them. `CreateForFabricatorsTest` gets the same treatment, although its local `size` and `sofas` edits keep calling `setText` directly. In `AgentSteps` the `TextView`, preference and `assertEquals` imports lose their users along with `text`, `ask` and `relogin`. Any callers of those need to move to the shared versions, which I still need to trace in the other agency tests.

Nothing the tests assert should change. The company quote still expects the tax "144" after typing 800. The agency quote still checks every shown requirement value, the hidden podium row, the downloaded plan, "Applicable tax: 720" in the printout, and the "You have already quoted on this exhibition" toast with the screen left open. These tests passing unchanged, together with `CreateForFabricatorsTest` and the login-based tests, pins down that the shared helpers behave like the copies they replace.